Callback classes such as DrawBrushRect implement the raw Function1 type, and their invoke returns plain Object. Kotlin callers cannot see that the callback takes an argument and returns Unit. Each callback should declare Function1 with its argument and Unit result types.

DrawBrushRect currently implements raw Function1 and overrides invoke(Object) with an Object return. The body casts the argument to LayoutNodeDrawScope, calls a() on it and then draws. Raw Function1 drops the type information, so anything passing this instance as a Function1<…, Unit> gets an unchecked conversion. The same pattern appears across many callbacks, including CatalogsListCallback, PlacementLambda and WebinarsCallback, and they should all be updated together.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, and the compiler still emits a bridge method returning Object. I keep the argument as Object rather than LayoutNodeDrawScope so the existing cast, and the exception it throws on a wrong argument type, stay the same. The method body probably already ends by returning Unit.INSTANCE, which I need to confirm before narrowing. A test should confirm that invoking through the Function1 interface still draws once and returns Unit.INSTANCE.